The receivable dialog's content is built from a report-package lambda whose name, SalesActionLambda, does not describe what it is for: it builds the content of the sales receipt report dialog. Other classes across the app are getting clearer names. This one should be renamed to match, with no change in behaviour.

In ReceivableDialogContent, case 1 opens two replaceable groups and checks composer.changedInstance(salesReceiptReportDialog). It builds a new SalesActionLambda(pagingBinder, 19, salesReceiptReportDialog) only when that check is true or the remembered slot is empty. Otherwise it reuses the cached value and casts it to Function1. The name suggests a sales action, but the object is the report dialog's content. The ReportLambda name is now free, since the classes that held it in other packages are being replaced, one by the descriptive TapClearFocusHandler and the other by RxJava's SingleDoOnSubscribe. So the class in app.report7 can probably take ReportLambda.

This is a pure rename. I keep the remember logic, the constructor arguments and the integer 19 exactly as they are, and I also update the comment that names the class. Any other code that still refers to SalesActionLambda needs a look and probably the same update. A test should check three things: the dialog still renders its content, the lambda is reused across recompositions when the dialog instance is unchanged, and it is rebuilt when salesReceiptReportDialog changes.